The FlexboxLayoutManager setup across the casino, lottery, table and deposit screens passes bare integers like 0, 4, 2 and 3 for flex direction, justify-content and align-items. Readers cannot tell what layout is meant without looking up the library. The calls should name their intent so the code is readable and stays correct if someone edits it, with no change to on-screen layout.

In UiUpdateTask, the block that builds a FlexboxLayoutManager for fragment.binding.recyclerView calls setFlexDirection(0), setJustifyContent(4) and setAlignItems(2). The wrap setting already uses FlexWrap.WRAP, so the file mixes styles. These integers map to the flexbox library's FlexDirection, JustifyContent and AlignItems constants. In those annotated int sets, 0 is ROW, 4 is SPACE_AROUND and 2 is CENTER. Swapping in the named constants and adding their imports keeps behaviour identical. I chose the library's own constants over local static finals because the setters are annotated with those int defs, and lint can then check the values.

The same pattern repeats in CasinoUpdateTask, LotteryFragment, TableFragment, WorliInstantFragment and CricketCasinoFragment, so I update them together. DepositDialog differs: there 3 and 3 mean SPACE_BETWEEN and BASELINE, not the casino values. I map each literal by its own int def rather than copying one mapping everywhere. There is no logic to test beyond this. A quick check that the tab strips and lists still lay out as before, centered and spaced around, and that the manual-method list in DepositDialog is still spaced between and baseline-aligned, is enough.